The database worker is written against the old task, handler and logger API. That API is being reworked. Reporting is becoming pluggable, so the host app supplies its own logger implementation. The task, handler and timing calls are being renamed and reshaped to match. Until the worker follows, the module does not build. The worker must keep its behaviour exactly. Queries keep their session open until the result set closes. Extended SQL still gets a result that is safe to use on another thread. Failures and the SQL cost metric are still reported under the same names and dimensions.

The `run` method works in steps. It first gets a session for the task. If that works, it executes the SQL and stamps `task.endTime`. For a successful query, it puts a listener on the `ResultSet` so the session closes only when the caller closes the result. For extended SQL, it copies the result so it can cross threads. If an ext task fails, the error is wrapped in an `AliDBExecExtResult`. The callback is then posted on a background-priority thread. After that, `logResult` records either a commit failure named SQLUpdate, SQLQuery, SQLExtUpdate or SQLExtQuery, or an SQLCost stat computed as `endTime - startTime`. Ext entries carry `task.extType` as the Type dimension.

The cause is outside this class. The task, the handler and `AliDBLogger` are being reworked, and reporting is moving behind a new `IDBLogger` interface that the host sets on `AliDBLogger.logger`. The methods the worker calls are renamed. `openSession` becomes `prepareTask`, `execute` becomes `executeWithStats`, `copyResult` becomes `processTaskResult`, and `isExt()` becomes `hasSqlExt()`. The ext label becomes `sqlType`, and `currentTime()` becomes `now()`. I follow those names rather than keeping forwarding aliases on the old ones. Two names for the same operation would only invite drift, and this worker is probably the main caller.

Timing is the one real shape change. I am dropping `endTime`. After execution, the worker stores the elapsed time directly as `task.costTime = AliDBLogger.now() - task.startTime`, and `logResult` reports that value as SQLCost. This keeps the duration in one field instead of deriving it from two timestamps later. I still need to check where `startTime` is set, probably in `prepareTask` or when the task is built. It must use the same clock as `now()`, or the cost is meaningless.

I also walked through the edge cases. `costTime` is assigned only after `executeWithStats` returns. The success branch of `logResult` is reached only when `result.error` is null. Any failure in preparation or execution therefore leaves the error set, and the failure branch runs. No unset cost can be reported as a success, and I am updating the comments to say so. The ext copy still runs after the listener is attached to the original `ResultSet`, so closing the original still frees the session. The wrap into `AliDBExecExtResult` stays keyed on the ext check plus a non-null error, so the cast in the ext callback still holds. An ext task with no `extCallback` still falls through to the plain callback.

Beyond this file, `DbTask` needs `hasSqlExt`, `sqlType` and `costTime`. The handler needs the three renamed methods, and `AliDBLogger` needs `now()`. Callers that build ext tasks and set the type probably need the new field name too. `logCommitFail` and `commitStat` keep their signatures here, so I expect the logger to route them through the injected `IDBLogger`. That is worth confirming.

A test should pin down several things. A successful plain query or update commits SQLCost equal to `costTime`, with the expected Operation dimension. A successful ext task commits with Type equal to `sqlType`. A failing update or query logs the matching SQLUpdate, SQLQuery or SQLExt* fail name, with `sqlType` for the ext ones and null for the plain ones. A failing ext task delivers an `AliDBExecExtResult` to `extCallback`. For a successful ext query, the session stays open until the original result set is closed.